The measurement table's scroll pane viewport in the measurement configuration view gets resized again and again even when its size has not changed. The resize called from the cell renderer also names the wrong source component. The viewport should only be updated when the desired size really differs, so the view does not keep relaying out while rendering.

Right now resizeTableScrollPaneViewPort works out desiredWidth and desiredHeight. It then always sets the viewport's preferred size, and per the existing comment its current size too, with no check. That is a problem because the method is also called from inside the renderer path, marked "Change icon status immediately!". Each render can set the size again, which may set off more layout and repaint passes, probably one after another. I'll return early when the viewport already has a preferred size set and that size equals the new desired Dimension. Checking isPreferredSizeSet first matters: without it, getPreferredSize returns a computed value, and a match would wrongly skip the first explicit set. A flag or a field holding the last size would add state. Comparing against the viewport itself keeps a single source of truth.

In the same renderer spot, the ComponentEvent is built with myMeasurementPane as its source. myMainPanel looks like the proper component to report as shown, so I'm switching to it. Whether the handler reads the event source at all still needs a check. A test should confirm that calling the resize twice with the same size sets the preferred size only once, and that a real change in size still updates it.